Two problems on the report detail screen. Tapping a link that starts with "https:" does not open it as a web address the way "http:" links do. Opening attached images can also crash or point at the wrong thumbnail when the image count does not line up with the preview slots. Both links and image previews should work reliably.

In the link handler, a VIEW intent gets its data set straight from the text only when the text starts with "http:". Anything else falls into the other branch, so secure links are treated like plain text and do not open a browser. I'll widen the check so "https:" goes down the same path.

When the image info list is built, each entry is tied to imageViews.get(i), with i counting up across the uploaded images. If there are more images than that list holds, get throws. The thumbnails that matter are img_1 through img_4, so I'll index into a fixed array of those four. Past the fourth, the entry will fall back to the clicked view v, cast to ImageView, so the loop never goes out of bounds. I still need to confirm v is always an ImageView there. A test should cover five or more images and an https link.